The favorites browsing screen loads its tab icons through the app's session-state holder, `SessionStore`, which has nothing to do with drawable resources. Tab icons should load through the standard Android support helpers, so this fragment no longer depends on `SessionStore` and behaves the same on every API level.

When a tab's selected state changes, BrowseFavoritesFragment picks a color, either colorAccent or textColorSecondary. It fetches the icon for that tab position from TAB_ICONS_RES by calling SessionStore.getDrawable, then tints a mutated, wrapped copy of the icon and sets the label text and color. The coloring already uses ContextCompat.getColor, so resolving the drawable through ContextCompat.getDrawable is the consistent choice. It handles older API levels and vector resources without a custom helper. It also lets me drop the resources.SessionStore import from this fragment.

I keep the mutate-then-wrap tinting as it is, so tinting one tab's icon doesn't bleed into another tab that shares the drawable. ContextCompat.getDrawable can return null, which the old helper may have hidden, so I need to check that getContext() is non-null when this runs. Other callers of SessionStore.getDrawable probably need the same migration. A test should check that the active tab's icon and label are tinted with colorAccent and inactive tabs with textColorSecondary.